When a stored gift card is offered at app start and the user accepts it, the recharge goes out, but the flow then stalls. It never reaches the success screen, so the recharge is probably not counted. Accepted gift-card recharges from the splash screen should finish like any other recharge and be counted.

SplashScreen can offer a stored gift card at launch. Accepting it runs the recharge call, which is probably RechargeFlow in call mode, started for result with request code 3000. Nothing in SplashScreen handles that result, though. In the normal home flow a completed recharge leads to SuccessActivity, and that screen probably increments $NBR_RECHARGES. From the splash it just returns and nothing follows. I'll override onActivityResult in SplashScreen so that when requestCode is 3000 it starts SuccessActivity for result with 2005. That reuses the existing success and counting path and avoids duplicating the counter logic in the splash. Whether 2005 collides with other request codes SplashScreen already uses still needs a check.

The test launches outside call mode and stores a gift card as the code plus ";20" in GIFT_CARDS. It starts the splash, presses the positive button, and declines the follow-up confirmation. It then asserts the code was sent, advances with Launch.next, and expects $NBR_RECHARGES to equal 1.